The shared form-test helpers do not give each test a fresh process state for the interstitial ad counter. A test that expects the first return to show an ad can fail or pass depending on what ran before it. New tests also need a quick way to get a signed, printed declaration on disk, for example to populate the "my declarations" list. Without it, each test repeats the steps to sign and print.

Today `FormSteps.newProcess()` does two resets. It clears `MainActivity.signaturePath` and replaces FileProvider's private `sCache` map, so that each test looks like a cold start. `AdsManager` also keeps static state: an `actions` counter that probably decides which returns show the interstitial. Robolectric reuses the loaded classes between tests, so that counter carries over. I reset it the same way as the FileProvider cache, by reflection, setting `actions` to 1 as its first value. I would rather not add a test-only setter to the production class. This depends on the field being a static int named `actions`, so I'll check the declaration, and I'll update the doc comment to list it. The new interstitial test calls `newProcess()` inside its loop, so the reset must be complete on its own.

The second need is a helper that signs from the form's prompt and prints. It taps `semnaturaTextView`, passes the started intent to the existing `sign`, clears the started activities so `print` sees only its own, and returns `print`'s PDF text. The My Declarations test uses it to write two real PDFs. The tests should pin the first-then-every-second ad rhythm from a fresh start, and that listing shows exactly those PDFs.